The SDK has no push notification support. Games need a configurable push provider that is created from the manifest meta-data and registers for push only once the player has agreed to the privacy terms. That way no push registration happens before consent, whether the player agreed in an earlier session or agrees later through the protocol dialog. Games also need a handle to the push plugin so they can stop push or manage tags and aliases.

LYSDK currently holds the application listener, the activity callback and the init listener, and it reads meta-data through getMetaData. It exposes getIsProtocol, which reads the stored consent through LYProtocolDialog. Nothing in it knows about push. I want a startPush method that reads LY_PUSH_PLUGIN, instantiates the plugin by reflection, and calls registerPush. This mirrors how LYPlatform creates the user plugin from its class name.

startPush can run twice: once when LYPlatform sees that consent already exists, and once from the agreement callback. So I create the instance only if the field is still null and call registerPush each time. A missing or bad class name is logged under the "LYSDK" tag and does not crash. The "LYSDK" tag is worth keeping because tests probably filter on it. getPush exposes the instance and can return null before startPush runs. Tests should pin down three things: push registers at boot when consent was stored, push does not register without consent until startPush is called, and a missing JPUSH_APPKEY causes registration to fail. The protocol-accept path probably still needs a look to confirm that it calls startPush.